The free-space and total-space checks in CacheManager compare `Build.VERSION.SDK_INT` against a bare `18` to decide whether the long StatFs accessors exist. The literal hides which Android release is meant and is easy to misread. The API level should be expressed by its named release so the gate documents itself, with no change in behaviour.

Both disk-memory helpers build a `StatFs` for the data directory. When `SDK_INT >= 18`, they multiply `getAvailableBlocksLong()` or `getBlockCountLong()` by `getBlockSizeLong()`. Otherwise they widen the int accessors to long before multiplying. The logic is right, and the comment even explains that the long variants arrived in API 18. The bare number is the problem: a reader has to know that 18 is Jelly Bean MR2, and it reads differently from the rest of the Android API.

I'll replace the literal in both helpers with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the `>=` comparison and both branches behave exactly as before. Lint also understands this idiom. I'll keep the existing comment because it still explains why the fallback widens to long.

Nothing else depends on this check. A test would only need to confirm that both helpers still return the same sizes on devices with API 18 and higher, and that the pre-18 path is unchanged.